The error dialog data's "is cancelable" argument has been renamed from isCancelable to cancelable. Call sites that still pass the old name no longer match. The split-confirm auth error handling should build its require-update and unauthorized dialogs with the new name so it compiles again, and these dialogs should stay non-dismissable.

TorriVoAuthErrorAction looks at the error result. For 0 it shows a RequireUpdate dialog tagged "TAG_SPLIT_CONFIRM_ERROR_REQUIRE_UPDATE". For any other value it shows an Unauthorized dialog tagged "TAG_SPLIT_CONFIRM_ERROR_UNAUTHORIZED". Both build ErrorDialogData from error.message with the named argument isCancelable = false. That parameter is now called cancelable, so the named argument no longer resolves. I keep the value false, the tags and the branching exactly as they are, and only change the argument name. A positional argument would avoid naming it, but it is fragile because of the optional parameters that follow, and named arguments match how the other handlers pass it.

The same rename runs through the other error actions and lambdas. Some of them also switch the dialog-type argument from errorDialogData to data. This file passes that value positionally, so it probably needs no change there. It still needs a check that no other site here uses the old names. A test should confirm that both branches still show non-cancelable dialogs with the right tag and message.